Activities write the "smart" login-mode preference and the "scan_id" value through the `unnamed.Prefs` helper, while other code has a proper preferences utility in the app's own package. Every screen that forces a re-login should store this preference through that one shared helper, so all writes are consistent.

Right now `clearLoginAndGoToLogin` in SingleBedRealtimeActivity calls `Prefs.putInt(this, "smart", 2)`, then starts LoginActivity in a cleared task. Nine other activities also write this preference through `Prefs`: NewBedActivity, AuthorizationActivity, MyAttentionActivity, AllBedActivity, AllBedActivity2, BedCtrl2Activity, DoubleBedRealtimeActivity, ChooseActivity and SleepDurationSelectTestActivity. Most use `putInt`. AllBedActivity2 also uses `putString` for "scan_id", and SleepDurationSelectTestActivity uses a plain `put`. I want every one of them to call `com.melderel.smartbed.util.SPUtils.put`, which appears to work out the storage type from the value.

I will swap each import and each call, and change nothing else. The risk is the stored type. If `SPUtils.put` probably writes an Integer for 2 and -1 and a String for the scan id, readers that fetch "smart" as an int keep working. Whatever reads it back, and whether it uses the same preference file name as `Prefs`, still needs a look. A test should write 2 through the new helper and read it back as an int from the same file that LoginActivity reads.